The company notice list lacks a test for a notice that arrives without any favorite mark. When the notice list response leaves that mark out, the screen should still show the notice's subject. We want a regression check so that a stricter parser or adapter change cannot quietly drop or break such entries.

FindScreensTest already stubs server endpoints with answer(...), opens screens with open(...) and checks visible text with waitShows(...). It covers the company notice details screen through capiv1/lslashare/memodetail, but nothing exercises the list screen fed by capiv1/lslashare/memolist. A real response can leave out the favorite mark. If CompanyNoticeActivity or its parsing probably assumes that mark is present, a missing value could make the item disappear or fail to bind. I haven't confirmed how the parsing handles it, so I want a test to settle it rather than a guess.

I'm adding a test only. No production change seems needed, and the test itself will show whether that holds. The stubbed item carries memo_id, memo_no, memo_subject, memo_pub_time, user_name and dep_name, and deliberately has no favorite field. The test opens CompanyNoticeActivity and waits for "春季陈列" to appear, which pins down that the row renders with the mark absent. I'm leaving the favorited case for a separate check.